The care-in-live click listener still posts the old CareInLiveActionEvent. The project is moving its payload-less EventBus messages to one shared naming scheme. This click should post the renamed marker message, so subscribers keep receiving it and the build keeps compiling.

Today CareInLiveEventClickListener's onClick posts a fresh CareInLiveActionEvent on the default EventBus and never touches the fragment. The same switch from a descriptive message class to a marker-style one is happening across the code. SendChatCallback, HomeCategoryCallback, CommonWordsFragment, KeepAliveCallback and the logout and refresh listeners all move to MarkerMsg-prefixed classes. The boolean result messages move to BoolMsg classes. Once the old class is renamed, this listener would no longer compile. Every subscriber that listens for it probably needs its @Subscribe parameter type updated to match, and that still needs a look. The new short names are unclear on their own, so I keep the comment describing what gets posted.

The change is a swap of the import, the posted type and the class name in the comment, nothing more. Each click still posts exactly one new instance, and the fragment stays untouched. A test should click the view once and assert that one event of the new type reaches a registered subscriber.